The text translator no longer builds against the shared helpers it relies on: the one that joins a block's line texts into a single string and the one that picks the Polish or English status message. Both now have different call shapes. Until the translator follows them, recognition and translation cannot run, and nothing that depends on them can be tested.

During recognition, the translator reads each block's lines under the block's monitor, treating a null text as empty, and joins them with `WordJoiner.join`. It then skips blocks with fewer than two letters. During translation it reports status through `CoroutineLocalization.localized` twice: once for the one-time dictionary download and once before translating. Other code, such as the settings screen, already calls `CoroutineLocalization.localize`, so the translator still uses names that no longer match. I am renaming the two status calls and leaving the Polish and English strings exactly as they are.

For the joiner, the current entry point is `WordJoiner.joinWords`, and it takes an `ArrayList`. I am wrapping the mapped list in `ArrayList(...)` rather than changing the joiner's signature, because other callers probably depend on it. The null-to-empty mapping and the letter count stay the same. A test should check that a drawn line such as "The black cat" comes back as a single block with that text. A second test should check that the last status reported during translation is "Translating…".